ShsErrorCode holds its response as a `W4.c_2` and reads the SHS status through its `b_2` field. That type and field name say nothing about what the response is. It makes the error-code mapping hard to read and ties it to an opaque class. The response should be typed as the project's named callback handler type, and the wrapped data should be read through a meaningful field. The error-code results must not change.

Today ShsErrorCode stores `response` as `W4.c_2`. In the constructor, when there is no code, it starts from 0 or -6001 depending on `success`. It then casts `response.b_2` to SaitoKanSetsuzokuData and reads `getShs()`. Any SHS other than "00" is looked up in `shsErrorCodes`, with -959 as the fallback. `getShs()` uses the same cast. The names `W4.c_2` and `b_2` are unclear. I want the field and the constructor parameter typed as `app.core3.CallbackHandler`, with the wrapped payload read through its `delegate` field. That holds on the assumption that CallbackHandler exposes such a field carrying the same object. I still need to check that before relying on it.

I am keeping the cast to SaitoKanSetsuzokuData as it is. A typed accessor would be nicer, but it would mean changing CallbackHandler, and this should stay a rename with no change in behaviour. Every caller that builds ShsErrorCode with a `W4.c_2` has to pass a CallbackHandler instead, and I need to find those callers. A null delegate, or a delegate that is not SaitoKanSetsuzokuData, still fails the same way as before. A test should build a CallbackHandler around SaitoKanSetsuzokuData and check that status "00" gives 0 or -6001 according to `success`. It should also check that "15" maps to -6007, that an unknown status gives -959, and that `getShs()` returns the delegate's value.